Code across the project calls a local text.StringUtils helper for string operations such as replace, equals, trim, startsWith and isBlank, even though the Kotlin standard library already provides the same functions. Every such call should use the standard library's kotlin.text.StringsKt instead, so there is one string utility and not a duplicate to maintain.

In TreatmentCalculator, the fallback for a null interval builds its value with StringUtils.replace("", " hr", "", false) before passing it to TreatmentDrugDose. The same helper appears across many files: replace in CsvCodec and LorsaRixDetector, equals in PlanSelectionCallback and FieldUpdateCallback, equalsIgnoreCase in CheckTreatmentTypeCoroutine, trim in CustomTraceTask, startsWith in Dispatcher, and isBlank in RecordParser, WorkCallbackHolder and DispatchRunnable. The standard library offers these same operations under kotlin.text.StringsKt, so keeping a separate copy adds nothing. The import changes to kotlin.text.StringsKt, and each call keeps its arguments, including the boolean ignore-case flag.

The call that needs care is equalsIgnoreCase. Its StringsKt counterpart is named equals, with true as the ignore-case flag, so only the method name changes. Replacing an empty string returns an empty string, so the null-interval fallback should still produce "". A test should check that a null interval gives an empty interval field, and that the "other" check still ignores case. Some files outside this list probably still import text.StringUtils and need a look. After that, the helper may be ready to remove.